The payment backend interface declares its Retrofit return types with two unclear types, `Pl.b` and `Pl.z_2`. The payment fetcher interface uses `ApiSingle` and `Completable` from an `async` package, and the address fetcher uses the same `Pl` types. Because these don't line up, the fetcher that passes backend results straight through doesn't fit its interface, and callers get no readable reactive type.

Please make the payment and address APIs speak RxJava: `Single` for calls that return a body and `Completable` for calls that don't. Every endpoint should keep its current shape.

Every endpoint on `PaymentBackend` currently returns either `z_2<T>` or a bare `b`, both imported from `Pl`, and I can't tell what those types are. `PaymentApiFetcher` returns the backend's values directly, so its overrides carry the same `Pl` types. The `PaymentFetcher` interface it implements, however, promises `async.ApiSingle<T>` and `async.Completable`. `ShippingAddressFetcher` also speaks in `z_2` and `b`, and even its doc comment says update and delete return `b` instead of a `z_2` of a response model. The three layers disagree about which reactive type they use, and that mismatch is the real problem.

I want one vocabulary, and `io.reactivex` is the natural choice. `Single` and `Completable` are what an RxJava call adapter on Retrofit hands back for interface methods. The mapping is one to one: `z_2<T>` becomes `Single<T>` and `b` becomes `Completable`. The `async` types in the fetcher collapse onto the same pair, so a pass-through fetcher stays a pass-through with no conversion step.

There are two alternatives, and I'm rejecting both:
- **Keep the `Pl` or `async` types and write adapters between layers.** That adds mapping code at every method, keeps names nobody can read, and leaves open whether Retrofit can build those return types at all.
- **Change only the fetcher interfaces.** `PaymentApiFetcher` would still return `Pl` types, so its overrides would not satisfy `PaymentFetcher`.

All of the files have to move together. This covers:
- `PaymentBackend`'s imports and return types;
- `PaymentApiFetcher`'s override signatures;
- `PaymentFetcher`'s declarations, including its doc comment, which should say `Single<Unit>` rather than `ApiSingle<Unit>`;
- `ShippingAddressFetcher` and its comment.

Beyond those, whatever implements `ShippingAddressFetcher`, any other `PaymentFetcher` implementations or fakes, and the callers that subscribe to these results probably reference the old types too, and they still need a look. I also need to check that the Retrofit instance serving `PaymentBackend` has an RxJava call adapter registered for `io.reactivex`. If it doesn't, building the proxy compiles fine but fails when a method is called.

A few edge cases:
- **`deletePaymentIntentMethod`** stays `Single<Unit>` rather than becoming `Completable`, since the fetcher's contract explicitly documents that choice. Success still depends on the converter being able to produce `Unit` from the response body. That behaviour is unchanged; only the wrapper type changes.
- **`createOrder`** keeps its nullable `CreateOrderBody?` parameter. It is a type swap only, so the existing comments about Retrofit rejecting a null body still describe its behaviour.
- **The `String` payload endpoint** still depends on the configured converter.
- **Query-map value types** stay as they are: `HashMap<String, Int>` for `getServipagDetails` and `HashMap<String, String>` for `getGuestUserDetails`.

For tests, I'd build a real Retrofit instance against a mock server with the RxJava adapter and assert three things:
- each `PaymentBackend` method returns the declared `Single` or `Completable`;
- a `Completable` endpoint completes on an empty 2xx response;
- `deletePaymentIntentMethod` emits `Unit`.

A unit test of `PaymentApiFetcher` with a fake backend should confirm it returns the backend's stream untouched, and a compile-level check that a fake implements `PaymentFetcher` and `ShippingAddressFetcher` guards against the types drifting apart again.